Method tracing calls across the codebase are inconsistent: different classes use different begin/end pairs on BlockTracer (begin/end, enter/exit, start/end), which makes the instrumentation hard to read and maintain. Every traced method, including CloseCardAnimationListener's animation callbacks, should use one uniform entry/exit tracing API. The same numeric IDs and behaviour should be kept.

Today CloseCardAnimationListener wraps each of its three callbacks in BlockTracer.begin and BlockTracer.end with a fixed numeric ID: 67944 for onAnimationEnd, 67942 for onAnimationRepeat and 67943 for onAnimationStart. Other classes do the same job with enter/exit or start/end. I don't want to pick one of those BlockTracer variants as the standard. I'd rather move everything to MethodTracer.i and MethodTracer.o from the same tracer package, so that entry and exit read the same way everywhere. Each call gets the same ID it had before, so the trace data stays continuous.

In this file that means adding the MethodTracer import and swapping each pair. The callback bodies stay as they are: onAnimationEnd still hides the player card through PPFriendMixCardView.getPlayerCardView, and the other two still forward to the proxy listener. The BlockTracer import stays in place. Many other files need the same sweep. A check should confirm that every i has a matching o with the same ID on all exit paths.